On the notice list screen, pull-to-refresh and load-more spinners stay spinning forever when a refresh returns no data or when the request fails. The list should stop both indicators and show its current (possibly empty) state, so users aren't stuck on a loading list.

Right now loadData in ApplyInform handles a null or empty page on a refresh (load true) by printing the "data empty" message and returning early. That early return skips informAdapter.notifyDataSetChanged and the refreshComplete and getMoreComplete calls on plvList, so the spinners never stop and the adapter isn't told about whatever total now holds. The empty check exists in two branches, one where the inner list is empty and one where the response itself is null, and both need the fix. The onFailure callback never completes the indicators either, whatever the error code is, including -5.

I'll keep the early returns, because skipping the add logic is still correct, but I'll notify the adapter and complete both indicators in each empty branch just before it returns. I'll also update the doc comment. In onFailure I'll complete both indicators first, so they also stop in the -5 case, before it opens the login screen, finishes this screen and shows the toast. A test should cover an empty refresh, a null response and a failed request, and check that both indicators stop each time.